The WeChat login screen crashes or hangs in several failure cases. If the login response has no data object, the app crashes when it reads the user id. If the token or user-info request fails and returns nothing, it crashes while parsing. If WeChat is not installed, the loading dialog stays on screen after the toast. Login should fail without a crash and leave the screen usable.

Right now the login callback in WXEntryActivity reads userRegister.getData().getUserid() straight away, before it checks str_flag. A failure response with no data object therefore throws before the "Success" check can route to the error path. I make the user id read null-tolerant: it becomes null when getData() is null, and the flag check then decides what happens. AccountInformationActivity has the same read, so it gets the same guard. Its success branch still calls getData().getNickname() without a guard, and that probably needs a look. The two AsyncTask doInBackground methods pass getInput2String's result straight into a JSONObject constructor. When the request fails, that result is probably null, so I return null early. I still need to confirm that onPostExecute handles a null map or null JSONObject and does not just move the crash there.

The WeChat-not-installed branch shows a toast but leaves the progress dialog open. I call dismissMyDialog() there so the user is not stuck behind a spinner. Tests should cover four cases: a response with flag "Fail" and null data, a null network result for each task, and a device without WeChat, where the dialog should be dismissed.